Two library screens misbehave at the edges. When the user picks a link for an album's art and that link matches no media row, the album should end up with nothing stored rather than a broken value or a crash. When an artist has a single album, opening the artist should show that album already expanded, and it should stay that way when the page's view is rebuilt, for example on returning from the back stack.

In the album picker test, onActivityResult with request 101 stores the picked art under the album title ("First Steps") in the default preferences, and the dialog's negative button clears it. I do not know how the fragment handles a content URI whose query returns no row. Probably it reads the cursor without checking that it moved to a row, or it stores a value anyway. I want the outcome pinned down: a URI such as content://media/external/audio/media/99, which matches nothing, leaves the preference null. The fix in the fragment's result handling still needs a look. The same caution about missing data shows up elsewhere, where SyncSongsJob now falls back to an empty string for null title, artist and album names.

For artists, tapping the first row in R.id.album_list opens the ARTISTS_DETAIL page. When an artist has only one album, that album's group should open on its own. My guess is that the expansion happens once, at creation, and is not redone when onCreateView runs again, so a page rebuilt from the back stack shows the group collapsed. Rather than fake a configuration change, I will use a shared test helper, remakeView, that tears down and rebuilds a fragment's view. The playlists tests also need it. The test then asserts that the rebuilt R.id.list_expandable has one group and that it is expanded.